On the daily report screen, photos that finish uploading through either upload endpoint do not reach the write page in the form the rest of the app now uses. The write page should get each upload as a full upload record, not a plain string, so attachments stay consistent.

Right now showResult in DailyManagerActivity handles the URLs.UPLOAD_FILE_FAST_DFS_URL and URLs.UPLOADFILE_URL tags the same way. It casts the result to List<String> and passes it to writeDailyFragment.onSelectPhoto only when the list is not empty and the fragment is not null. Upload results now come back as UploadBean objects (other code already holds List<UploadBean>, for example voice attachments). That makes the String cast wrong. It is unchecked, so nothing fails at the cast itself. The failure would come later, when the fragment reads an element as a String.

I'll change the cast to List<UploadBean>, add the import, and update the comment. The empty/null guard and the fragment null check stay as they are. I considered mapping each bean back to a URL string here, but that would drop fields the write page probably wants, so I'd rather pass the beans through. onSelectPhoto in WriteDailyFragment probably needs its parameter changed to List<UploadBean> to match, and whatever the presenter emits for these tags needs checking. A test should cover both tags delivering UploadBean items to the write page, and an empty list being ignored.